Deleting a saved image takes the adapter position as well as the image's file name. The position can be stale, so it is only a hint that is checked against the file name, and that adds a second path for little gain. Deletion should find the entry by file name alone.

Right now deleteImage(imgSrc, position) loads the list through Utility.getSavedImagery. If position falls in the range 0 up to size, and the entry at that index has the same imgSrc, it uses that entry. Otherwise it walks the list and takes the first model whose getImgSrc equals imgSrc. The comment already says the position can be stale, so the file name is what actually decides the match. The position shortcut just adds a branch and a bounds check. I'm dropping the position parameter and keeping only the loop. The click listener in the menu then calls deleteImage(imgSrc) and stops passing position.

One edge case: if two entries share an imgSrc, the shortcut could pick the one at that position. The loop always picks the first match. That is already what happens whenever the position check fails. When nothing matches, target stays null, and the existing null check still covers it. A test should save several images, delete one by file name after the list has been reordered, and check that the right entry and file are gone while the others remain.